In the PDF viewer's convert menu, the option that turns the open PDF into a rasterized (image-only) PDF should run against the document the viewer already has loaded. Today that converter expects the viewer's page-layout object rather than the loaded PDF file itself, so the menu choice cannot hand it what the viewer holds. Rasterizing should also not disturb pages the viewer has already opened for display.

Right now the converter keeps a PdfPageLayout as its source. The static rasterizing routine returns null when that source is missing. Otherwise it reads the Pdfium core, the document and the page count from it, then goes page by page: it reports progress, calls openPage, asks Pdfium for the page's width and height in points, and skips pages whose size is zero or negative. The convert dialog's third choice only has the viewer's pdfView at hand, and what that view naturally exposes is its PdfFile. That is the object that owns the opened Pdfium document, so the converter should take a PdfFile. I'll change the field, the constructor parameter and the local in the rasterizing routine together, rather than trying to derive a layout from the file at the call site.

The page-opening call also matters. The viewer has probably opened some pages already for display. Calling a plain open on them again risks a redundant or conflicting Pdfium open. So I'll use openPageIfNeeded, which should leave already-open pages alone. I still need to check that PdfFile offers the same accessors for the core, the document and the page count that the routine reads today, and find every other place that builds this converter. A test should run the conversion after the viewer has rendered some pages and check that the output page count skips only the zero-size pages, and that a null source still returns null.